The in/out-come list screen misbehaves in two ways. When it is opened without some of its launch extras, it loses its default template, title and right-button values. And when user info changes on template "4", the list reloads without behaving like a normal refresh. Missing extras should keep the defaults, and the user-info event should give the same result as a pull-to-refresh.

Right now readIntentExtras assigns intent.getStringExtra directly to type, title, rightText and rightSchema. If the launching screen leaves out an extra, the call returns null and overwrites whatever the field held before. The field initializers probably hold sensible defaults, so a missing extra should not erase them. I'll use an elvis fallback to the current value of each field. That keeps the defaults and avoids null reaching code that compares type == "4" or sets the title. I'll leave the field declarations as they are.

In onEventMainThread, template "4" calls presenter.getDataList() directly. That probably skips whatever onRefresh does first, such as resetting the page index or the list state. So the new data could be appended to a stale page instead of replacing it. Calling onRefresh() keeps the event path the same as a pull-to-refresh. A test should launch the screen without extras and check that the defaults stay. It should also post the event on template "4" and check that the list is replaced, not duplicated.